The resource-closing helper has a method named `a` that only forwards to `close`. Callers such as FileUtils go through `a`, which makes their finally blocks hard to read. Callers should use the clearly named `close`, and the unclear alias should go away.

Right now ResCloser exposes two static methods taking a Closeable: `close`, which does the real work, and `a`, which just calls `close`. FileUtils calls `ResCloser.a` in its finally blocks. That covers the input and output streams in the copy routine, `responseInput` in the method that reads into a buffer, and `out` in the write routine. The name `a` says nothing at a call site. I want to delete the alias rather than document it, because an undocumented second name for the same operation invites more uses of it.

Behaviour stays the same: every call moves from `a` to `close`, which is what `a` delegated to, so null handling and exception swallowing inside `close` are untouched. Deleting `a` breaks any other caller, so I still need to search the project for remaining `ResCloser.a` uses and update them too. A small test should check that these FileUtils paths still close their streams on both success and exception. The project compiling after the removal is the main check.